The rule processor has fallen out of step with the rest of the SDK. The rule and notification model, the segment store and the content provider now use different names and types, so the processor no longer builds against them. It also reads the notification's send time the old way: the model now gives a delay in seconds from now, with an ISO-8601 date used only when the delay is negative. Firing a rule should still store the notification, record that the rule has fired, and log a push date that reflects the delay.

Today the processor fires a rule at most once. It checks for a row with the rule id in the sent-rules table, inserts that row when the rule fires, and stores the built notification through the notifications URI, taking the row id from the returned URI. For the log line it takes the first action's notification: a non-negative sendTimeMillis is used directly as the push date, and otherwise sendTimeIso is parsed with parseIsoDateTime. It also builds its enabled-segment map from a list typed as Map entries and walks keyValues.keyValues as a map of HashSet values.

Those collaborators have changed. The provider now exposes the two tables as action history and notification history. The new service test reads fired rules through getActionHistoryUri and stored titles through getNotificationHistoryUri, so the processor has to write to those same URIs or the test sees nothing. The notification model names its id field id instead of notificationId, and replaces the two send-time fields with delay and sendDate. The date helper is now parseIso8601. The segment store returns ArrayList<HashMap<String, String>>, and the key-values map holds Set<Integer> values. I plan to follow each of these renames where it is used and not add shims here, because the processor is the only consumer I am touching, and adapters would keep the old names alive for no reason.

The one real change in meaning is the push date. The old field was already an absolute time in milliseconds. A delay is a relative number of seconds, so the push date becomes the current time plus delay times 1000. I multiply by 1000L so the product is computed as a long, even if delay is an int. The branch condition stays at delay >= 0. A delay of exactly zero therefore means "now", and only a negative delay falls back to parsing sendDate. I am updating the comment to say this, because the old comment would now be wrong.

On types, the segment loop can keep iterating as Map<String, String>, since a HashMap element fits that. For the key-values loop, the entry type has to become Map.Entry<Integer, Set<Integer>>. The local enabledValues still comes from the enabled HashMap<Integer, HashSet<Integer>>, so it can stay a HashSet. Comparing it with a Set value only needs Set methods. That means importing java.util.Set.

Other places probably need the same treatment: the intent service already imports NotificationHistory instead of NotificationMapper, and anything else reading sendTimeMillis or the old provider URIs still needs a look. The ordering around parsing the insert URI and setting the notification id on the handler's copy stays as it is.

For tests, the service test should pin down three things for a check-in: the notification lands in notification history with its title, the rule id appears in action history exactly once, and a second trigger does not fire the rule again. I would also want a case where a positive delay yields a push date close to the current time plus that delay, and one where a negative delay takes the date from sendDate. Those two cases are the only behaviour here that is more than a rename.